During live playback with a positive live window start, the MediaTailor session receives the live window start as its playhead instead of the actual playback position. Ad tracking and beacons then track the wrong position. The real playhead, in seconds, should be reported for live streams too.

In `updateProgress`, a non-positive `liveWindowStart` sends `playHead / 1000` to `session?.onPlayheadUpdate`, which converts the millisecond playhead to seconds. The other branch calls `onPlayheadUpdate(liveWindowStart, liveWindowStart)`. It passes the window start twice and never uses `playHead`. For live content the session therefore sees a playhead that only moves when the window start moves, so ad tracking drifts. The fix keeps the two-argument call but puts `playHead / 1000` first, so both branches convert the playhead the same way. I leave `liveWindowStart` as the second argument unconverted, as it is now. Whether the session expects it in seconds probably needs a check against its definition.

The `<= 0` condition and the no-op when `session` is null stay unchanged. The doc comment has to say that both branches send the converted playhead. A test should use a positive `liveWindowStart` and a playhead of 12500. It should assert that the session gets 12.5 along with the window start, and that the zero and negative cases still use the single-argument call.